The playback helpers that run when tabs close have names that don't describe what they do. That makes the tab-cleanup logic easy to misread and easy to misuse. They should be renamed so each call site clearly says what it acts on. Behaviour stays exactly the same.

When open tabs are reconciled, this callback does two playback things. For each tab that has gone, it calls PlaybackState.forgetTab with the tab id plus "@". The comment says playback records are keyed that way, so the call really clears every record under that prefix, not a tab object. Then, if the saved mediaTabId (greater than 0) no longer matches an open tab, it resets mediaTabId to -1 and calls PlaybackUtils.releaseTab. That step most likely releases whatever holds media playback for that id. Elsewhere, markClosed is called with a page key. It probably records a document entry rather than marking anything closed. These names hide what the calls do, which is the whole problem.

I'm renaming rather than wrapping with new aliases, so there is only one name for each operation. The rename is clearTabDocs, releaseOwner and recordDoc. The call sites keep their arguments and conditions, including the "@" suffix and the -1 reset. Every other caller in the project still needs a look so nothing keeps the old names. A test should check that closing a tab still clears only records with that id's prefix, so that 4@ does not catch 42@. It should also check that a missing media tab is still released once and mediaTabId becomes -1.